The shared composable lambdas on the home screen carry the meaningless names lambda1, lambda2 and lambda3. Anyone reading a call site cannot tell which one draws the app bar and which draws each section title. They need descriptive names so the screen is easier to follow and maintain.

ComposableSingletonsHomeScreen holds three lambdas so each one is created once and shared by every caller. The first wraps ZenveraAppBar with the catalog title. The second and third are LazyItemScope extensions that render TitleListItem("Tokens") and TitleListItem("Components"). Their names are only numbers, so the content is visible only inside the object. I will rename them to appBar, tokensTitle and componentsTitle after what they draw. I am not turning them into regular @Composable functions, because keeping them as stored vals is what preserves the create-once sharing the doc comment describes.

The bodies and types stay the same, so nothing changes at runtime. The one risk is references to the old names. Every use of ComposableSingletonsHomeScreen.lambda1, lambda2 and lambda3 across the project needs to be checked and updated, probably in the home screen's Scaffold and LazyColumn items. There is no behavior to test beyond the project compiling and the home screen rendering as before.